The payment interactor that sends enroll requests and carries installment-period updates is hard to read and maintain. Its reactive types, operators and mapper interfaces go by short, unclear names that say nothing about what they do, so it is hard to tell which stream type the enroll call returns, how errors become actions, or what kind of emitter the installment updates use. It should read in plain, standard reactive-library terms, and take the payment repository from the data package the rest of the app uses. Behaviour should stay as it is: the same requests, actions and error handling.

Today `PaymentInteractor` builds an `EnrollPaymentRequest` from the order, card, fee, tokenization, auth, processing and installment data. The transaction type comes from the SDK-wide payment option, not from any parameter. It calls `paymentRepo.enrollPayment`, maps the response through `ResponseMapper` into `ConfirmAction.PaymentCompleted`, and recovers errors through `ErrorMapper`, which logs with `Ln.e` and picks an action by exception type. The code states all of this through names like `a0_2`, `f_2`, `b_2.I0`, `.q` and `.u`. From their use they look like a single-value stream, a mapping function, a subject factory, map and error recovery, but nothing in the names confirms that. The repository also comes in from `app.payment.repository`, while the API implementation and other callers use `app.data.PaymentRepository`.

I'll write the file against the plain RxJava names. The return type becomes `Single<ConfirmAction>`. The two mappers implement `io.reactivex.functions.Function`, and the chain uses `map` and `onErrorReturn`. `installmentPeriodUpdates` becomes `PublishSubject.create<Pair<Int, BankFee>>()`. The payment option read changes to `getPaymentOption().transactionType`. I still need to check that the SDK exposes it that way and doesn't offer a Kotlin property. I'm renaming rather than wrapping the unclear types behind local aliases, because the presenter and API implementation are moving to the same RxJava names. Aliases would leave two vocabularies for the same streams.

The call shapes have to line up. `onErrorReturn` must still return an action for every Throwable, so the enroll Single never errors out to the presenter. A `PublishSubject` does not replay, so a pair published by FeeSelector before the presenter subscribes is lost. The presenter subscribes through `hide()` and maps with `FeeResultMapper`, so that part should match. Callers typed against the old single type, such as the presenter's `switchMapSingle` over CVV submits, need to agree with `Single<ConfirmAction>`. Everything else that imported the old repository package needs a look, as do the FeeSelector publish calls, which should use `onNext`.

A test should pin down three things. A successful `enrollPayment` yields `PaymentCompleted` carrying the same response. A failure from the repository still completes the Single with the action `ErrorMapper` picks for that exception type, and falls back to the generic failure for anything not listed. The request carries the transaction type from the SDK payment option. A subscriber to `installmentPeriodUpdates` should receive the pairs published after it subscribes.